A streaming download that gets an HTTP error, such as a 404 or 500, is handed to the download callback as if it had succeeded, and the failure listener never hears about it. HTTP errors should be reported as download failures, with the status code, so callers don't try to stream an error response.

Right now DownloadResponseCallback.onResponse treats every HTTP response alike. It builds a DownloadResponse and sets responseStream from response.body().byteStream(), then hands it to the DownloadCallback. Only transport failures reach the DownloadListener. Retrofit calls onResponse for any status code, so an error status lands in the success path too. In that case response.body() is probably null, because Retrofit puts error payloads in errorBody(). That means the byteStream() call would likely throw instead of streaming anything.

The smallest fix is to check response.isSuccessful() first. When it is false, I call listener.onFail with a message that includes response.code() and return early. I would rather not pass errorBody() to the callback, because the callback expects a real file stream and has to read and close it itself. The class comment also needs updating so it describes the new routing. A test should cover two cases. An error status must call onFail with the code and must never reach the callback. A 200 download, like the local /file endpoint, must still arrive as an unread stream.